The list adapters load pictures through an image loading library, but every call goes through class and method names that say nothing: a class called d_2 whose a() returns something with another a(...), and an options builder chained as a(true).b(true).a(...).b(...).a(...).a(). Nobody can tell from reading which cache is on, which drawable is the placeholder or which is the failure image. The group join user list and the other adapters should use the loader's readable, documented names instead, with the same images, placeholders, caching and bitmap format as today.

Today this adapter builds one options object in its constructor and reuses it for every avatar. The chain on com.d.a.b.c_2.a_2 passes true twice, then R.drawable.head_common twice, then Bitmap.Config.RGB_565, and finishes with a bare a(). In getView, each of the avatar slots avatar0 through avatar4 is shown when type equals "1". If CommonUtils.isMeaningfulString(pic) holds, the slot calls d_2.a().a(pic, imageView, imageOptions). Otherwise it falls back to R.drawable.head_no, at least for avatar0, where that fallback is visible. The behaviour is fine. The problem is that none of these names say what they do, which makes the class hard to maintain.

The classes sit behind single-letter packages, and their overloaded one-letter methods are only told apart by argument type. It is unclear why the code is written this way. The existing comment calls head_common "both drawable options", and the loader in use is Universal Image Loader. So I can map the chain onto that library's public API by argument type. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The int-drawable calls become showImageOnLoading and showImageOnFail. The Config call becomes bitmapConfig(RGB_565), and the closing a() becomes build(). On the loader side, d_2.a() becomes ImageLoader.getInstance() and the three-argument a becomes displayImage.

I could add a small wrapper or helper of our own to hide the library. Instead I use the library's own names directly. That keeps the edit mechanical, so the behaviour is easy to check line for line, and every adapter ends up reading the same way. This adapter already spells out the full package for the options type rather than importing it. I keep that habit, so only the ImageLoader import replaces the old d_2 import.

The main edge case is getting the overload mapping right. If I mixed up which a(int) and b(int) correspond to loading and failure, nobody would notice here, because both receive head_common. Adapters that pass two different drawables would break, though, so I should confirm the mapping against the library rather than assume it. The two caching booleans carry the same risk, since both are true in this class. The RGB_565 choice and the head_no fallback for empty pictures must stay exactly as they are. The same rename runs through the sibling adapters: BuyShopCreditAdapter, WelfareAdapter, GroupBuyAdapter, ReplyAdapter2 and GroupJoinUserDetailAdapter. Other places that configure or initialise the loader probably use the old names too and still need a look, since getInstance() only works if the loader is initialised somewhere.

For testing, the project has to compile with no remaining references to com.d.a.b. In the group join list, slots with a meaningful avatar URL should show head_common while loading or on failure and then the fetched image. Empty URLs should show head_no, and hidden slots should stay hidden. A quick scroll test on a long list would confirm that caching still works as before.